On the lawn map, the mower's position marker has to sit at the very end of the drawing, just before the closing svg tag, so it is drawn on top of the garden's paths and groups. When the mower is relocalising, only that marker should disappear. The garden map's own shapes, circles included, must stay, and the map should show exactly as the mower sent it.

The map view loads the mower's SVG into a WebView and adds a position circle at svgXPos/svgYPos. When a later position read finds the state IN_LAWN_RELOCALISING, it drops that circle. I still need to check how the current code does both steps. My guess is that the insertion is tied to some other spot in the markup than the final `</svg>`. The removal is probably a pattern that matches any `<circle …/>`, so it would also delete a circle that belongs to the garden map.

The cleanest fix keeps the unmodified SVG from the map response. Placing the marker then means inserting it at the last `</svg>`. Removing it means loading that original text again, not editing the marked-up copy. I could instead match the marker by its exact attributes (stroke "#888888", fill "#FFF601", r "15"), but that still edits text that has already been changed, and it breaks easily.

The test needs a map that would expose both faults: its own circle with fractional coordinates, a nested `<g><path/></g>`, and width/height on the root. The first load must end with `</g>` followed by the marker circle (cx "120", cy "45", r "15") and then `</svg>`. After the state changes to relocalising, the loaded data must equal the original map string exactly.